Updating a flow direction lets it be moved onto a pump/gate station that already has a flow direction, so one station ends up with two. The update should refuse this with an error saying the station already has a flow direction, because each station should keep exactly one.

Today the update method in FlowDirectionServiceImpl only checks that the record for request.getId() exists and is not deleted. If it is missing, it throws "id错误". Otherwise it copies the request onto a new FlowDirection and saves it. Nothing looks at staId, so pointing an existing record at a station that already has a live flow direction gives that station two. The add path probably guards this case already; I still need to confirm that.

I'll count non-deleted FlowDirection rows with the requested staId, leaving out the record being updated via ne on its id. If the count is above zero, I throw "该泵闸站已配置流向". Leaving out its own id matters: a record that keeps its station, such as an angle-only edit, must still pass. The check runs inside the existing @Transactional method. A test should add flow directions on two stations and check that moving the second onto the first fails with that message. It should also check that updating the second on its own station still succeeds.